The GraphQL operation classes, GetCustomerQuery among them, extend ApolloOperation and implement Query or Mutation as raw types. Their wrapData takes the generic Operation.Data and returns Object, so callers must cast and the compiler cannot check the data type. Each operation should declare its concrete data type instead.

Right now GetCustomerQuery extends the raw ApolloOperation and implements the raw Query. Its wrapData(Operation.Data) returns Object after a cast to CustomerData. Every consumer gets an untyped result and has to cast again, and a wrong cast only fails at runtime. The generic parameters exist on ApolloOperation and Query but are being ignored.

I'll parameterise both with CustomerData, CustomerData and Operation.Variables. I'll narrow wrapData so it takes and returns CustomerData, which leaves the remaining cast redundant but harmless. I use the same three-argument shape on every operation class so they all stay consistent: UrlResolverQuery, GetStoreConfigQuery, GetCartQuery, LoginMutation and the rest. Callers that cast the result of wrapData or of the client's response probably need cleanup, and so does anything relying on the raw Operation.Data signature; that still needs a look. A compile-level test should pin down that GetCustomerQuery's wrapData hands back CustomerData without a cast at the call site.